When a NOTIF_RETURN broadcast arrives, the notification badge shows a wrong number. It takes a timestamp-like value instead of the actual count of pending notifications, so it misfires and plays the sound on nearly every return. The badge should reflect the real notification count.

In the NOTIF_RETURN branch of ActivationReceiver, activity.notificationBadgeCount is set from AppConstants.lastRunMillis. The value is then compared against activity.notifCount.getCurrentTotal() to decide whether anything changed. A change down to zero updates silently, and any other change plays the sound once. Judging by its name, lastRunMillis is probably a time value rather than a count. That would make the comparison almost always unequal, so the badge shows nonsense and the sound plays needlessly. The fix is to read the badge from a field that actually holds the notification count, AppConstants.notificationCount. The comment that says where the count comes from needs the same correction.

This field is new, so it has to be declared in AppConstants. Whatever code receives or counts notifications must also be found and made to write to it. That means the other files change too, and the exact writer still needs a look. A test should pin down two cases. A count equal to the current total must not trigger the sound. A non-zero change must play it once and update the badge, while a drop to zero updates the badge silently.